The URL-check callback in the OAuth service flow is written against opaque reactive interfaces. Its callbacks are named a, b and c, and it uses single-letter helpers such as disposables.c. That makes it hard to read and hard to connect to the rest of the auth flow, which is moving to the standard RxJava types and the authcallback error types. The wanted outcome is that this observer keeps exactly its present behaviour while being expressed in the same readable vocabulary as the rest of the flow.

Today UrlCheckObserver implements three unclear interfaces (e7.c_2, i_2, e7.d_2). Its no-argument callback a() reports SERVICE_DOES_NOT_EXIST through flow.view.showError. b() adds the incoming d7.b_2 handle to flow.disposables via c(). accept reports URL_ALREADY_EXISTS when handed true, and c() passes the service list to AuthFlow.handleServices. The shapes match a Maybe observer plus a consumer and a function, so I map them onto RxJava's Consumer, MaybeObserver and Function. The mapping is a() to onComplete, b to onSubscribe with Disposable, and c to onSuccess.

I keep the raw-typed Object signatures and casts rather than adding generics. UniqueNameObserver is being moved the same way, and AuthFlow's login builds these chains with Single and doOnSuccess. Introducing type parameters in only one observer would be inconsistent and would ripple into how AuthFlow wires them. AuthFlow now holds a CompositeDisposable, so onSubscribe calls add. The view is typed as authcallback.AuthCallbacks, where the error callback is onError, so I switch from showError and take AuthErrorType from authcallback.

There is one semantic point to preserve. onComplete, meaning a Maybe that finishes empty, must still mean "service does not exist", while accept only acts on true. The apply body is unchanged. I should still check that it returns something the Maybe chain accepts, such as a Maybe or Maybe.empty() like UniqueNameObserver's apply. A test should pin down several things: an empty completion yields SERVICE_DOES_NOT_EXIST, true in accept yields URL_ALREADY_EXISTS, false yields nothing, onSuccess forwards the list to handleServices, and subscriptions land in flow.disposables.